The model classes still map their JSON keys through a mix of annotations: AlternateNames, c_2, and an odd com.google.gson.q.c. It is unclear whether Gson honours these when it parses. The models should all use Gson's standard field-naming annotation, so the wire keys are mapped reliably and readably.

The Section class under tests.instructions tags each property with AlternateNames from app.json.annotations. It is unclear whether that annotation is anything Gson recognises. If Gson ignores it, the parser falls back to matching Kotlin property names. Most of the names here agree with their keys, so they would still work. sNo, however, would never be filled from the "SNo" key, because the key's casing differs. Replacing each annotation with com.google.gson.annotations.SerializedName and its current key string makes the mapping explicit. The property types, nullability and @Keep stay as they are.

A lighter option is to delete the annotations wherever the names already match. I prefer one annotation on every field, so the wire key is always readable next to the property. The same swap is needed in every other model using AlternateNames, c_2 or the gson.q.c import. A test should parse a sample Section JSON and check that "SNo" lands in sNo and the nullable fields come back null when their keys are absent.